The lambdas and actions across the volume UI return their "no value" result through `c4.Unit.a` and `c4.m_2.a`. These two are unclear aliases used inconsistently from file to file, so they read oddly and are easy to get wrong. Every Unit-returning path, including each exit of the mount-volume action, should return the standard `kotlin.Unit.INSTANCE` directly. The aim is readable, consistent code with the same behaviour at every call site.

In MountVolumeAction, `a()` has four exits. No container selected, no password and no keyfiles, and missing hidden password when protection is on each set a status message and the error color. The fourth sets the mounting status and launches `MountContainerCoroutine` through `BuildersKt.n`. All four return `c4.Unit.a`. Other classes use `c4.m_2.a` for what is probably the same value, since sites like ContainerPanels and ComposeLambda store `c4.m_2.a` into a local typed `kotlin.Unit`. Having two spellings for one object is the real problem: a reader can't tell they match.

I'm replacing every return with `kotlin.Unit.INSTANCE` and leaving the validation order, messages, color calls and coroutine launch untouched. I'm not adding a local constant or helper. The standard singleton already says what it is, and the aim is to remove indirection, not move it. In files that import `c4.Unit`, I swap the import to `kotlin.Unit` and use `Unit.INSTANCE`. Where `c4.m_2` is imported, that import goes too. Locals holding Unit, such as `unit` in ContainerPanels, VolumeRegistry.unmount and CopyProgressLogger, need the same treatment, and so does the argument passed to `n(...)` in SelectionUpdateCoroutine. I still need to sweep the remaining files for any leftover `c4` Unit references before dropping the aliases. A test should confirm that each of the four mount exits returns `kotlin.Unit.INSTANCE` and sets the same status text as before.